The launch test harness reports what the user would notice after each step, such as sounds played, vibration and web pages shown, but it stays silent when a button's text colour changes. Apps that signal state by recolouring button text therefore show no visible effect in the transcript. The harness should report such colour changes.

Right now the loop over components(current()) checks each component's type. Sound goes to reportSound, and for a WebViewer it reads CurrentUrl and remembers it in urlsShown, so it probably reports only when the URL changes. Button has no branch at all, so a TextColor change triggered by an event never shows up. I'll follow the WebViewer pattern. A coloursShown map keyed by Button holds the last TextColor seen. On each pass I put the current value and print the component name and new colour only when a previous value existed and differs. The first time a button is seen nothing prints, which keeps the initial screen quiet. The map holds boxed Integers, so I compare the returned Integer with the int so it unboxes and compares by value, not by identity. The branch needs an import of Button and sits ahead of the Sound check. The two types are separate, so order doesn't change behaviour. A test should pin down that setting a button's TextColor in a click handler prints one line with the new value. Leaving the colour unchanged, or the first render, should print nothing.